NotificationHandler refers to live-data holders and the select-event result by unclear names: the lifecycle import is `f0_2`, and the event payload type is `SelectEvent`. The same holders are being renamed across the notification and mail code, so this file has to follow. Otherwise it stops lining up with its neighbours and may no longer compile against the renamed types. The wanted outcome is that the handler uses the readable lifecycle and view-model type names everywhere it touches them, with its behaviour unchanged: event handling, list posting and the placeholder checks stay as they are.

Today the handler imports androidx.lifecycle.f0_2 and uses it as the declared type for TerminalViewModel.loadedState in case 3 and a later branch, and for the instance detailLiveData in that later branch. In case 2 it casts the incoming value to SelectEvent. Each of these locals does only one thing: postValue on the filtered or fetched item list, followed by the placeholder comparison. So the type name carries no logic. What matters is that it resolves to the same class the view model exposes. The neighbouring NotificationObserver is moving its locals for messageLiveData, loadingState and detailLiveData from f0_2 to MutableLiveData, which tells me the fields themselves are probably declared as MutableLiveData now.

I'm keeping this to a rename of the declared types and imports rather than dropping the locals and calling postValue on the fields directly. The comments explain that both the instance list and the shared static holder are updated before the comparison, and keeping the same variable shapes keeps that ordering obvious. For case 2, I'll rename the import and cast to ApiResult but keep the local named selectEvent. The null check and the per-branch reset-to-null comments then read the same. I still need to confirm that every instanceof branch after the cast checks subclasses that actually extend ApiResult. If one doesn't, the cast is still valid but that branch would be dead code.

Nothing else in this file changes. The other files handle their own renames, such as MailClickViewModel becoming AddressInfoViewModel. A test should pin down that a ListSuccess posted through case 3 lands in both detailLiveData and loadedState. It should also check that the zenkoku topic is dropped only when both the loading and loaded lists are placeholders, and that a null value in case 2 is still ignored.